This icon file builds its lookup string table as a fixed pair of empty strings. The other icon files are getting a common scheme: the table is read from packed, length-prefixed data and decoded once when the file loads. This file should follow the same scheme, and the icon must keep building exactly as it does now.

Right now `lookupStrings` is just `Array(2) { "" }`, built directly with no data behind it. I want to fill it by walking a packed string instead. The first chunk has a fixed length of 6. Each later chunk's length comes from the character just before it. Every chunk is run through a character-wise XOR using key 121, combined with a mask that cycles through seven position-dependent values. A one-character chunk also gets an extra XOR with 0x6b first. Decoded strings are interned. The loop ends once the offset reaches or passes the data length.

The packed data for this file is empty for now. So I short-circuit and return two empty strings, and behaviour stays as it is today. The decoding helpers are private to this file, so the other icon files can carry helpers with the same names and their own constants without any clash. The cast from the nullable array needs the existing unchecked-cast suppression. A test should check that `lookupStrings` still holds two empty strings and that `Icon.issueTracker` still builds.